The ride-editing screen's picker code is hard to follow because its names do not match what they do. The time picker field is called `requestTask` and the date picker field is called `requestHandler`. The click listeners are named by index ("Picker One", "Date Picker Two") and not by the control they open. Anyone reading the activity has to trace each listener to learn that "one" means pickup and "two" means flight. The names should say plainly which picker and which pickup or flight field each piece serves. The screen's behaviour must not change.

Today UpdateRideActivity holds a TimePickerFragment in a field named `requestTask` and a DatePickerFragment in a field named `requestHandler`. Four small listener classes are attached to the pickup time, pickup date, flight time and flight date controls. These are OpenPickerOneListener, OpenDatePickerOneListener, OpenPickerTwoListener and OpenDatePickerTwoListener. Each one just calls `showPicker(1)` or `showPicker(2)` on one of those two fields. The field names read like leftovers from some other purpose, and it is unclear why they were chosen. The listener names encode only the index passed to `showPicker`, so the link between "one" and pickup, or "two" and flight, lives only in the call sites.

I'll rename the fields to `timePicker` and `datePicker` and rename the listeners after the control they serve: OpenPickupTimeListener, OpenPickupDateListener, OpenFlightTimeListener and OpenFlightDateListener. Each listener lives in its own file in the activities package, so renaming the class means moving the file to match. I could instead fold the four near-identical classes into one listener that takes the index as a parameter. That is a bigger structural change, though, and readability is the whole point here. Descriptive names fix that without touching how the pickers are dispatched. The `showPicker` indices stay exactly as they are: 1 for pickup, 2 for flight.

The listeners reach the fields directly through the activity reference, so their bodies must switch to the new field names along with the class renames. Anything else in the project that touches `requestTask` or `requestHandler`, or names the old listener classes, still needs a look, probably including the picker fragments' callbacks. No test should be needed beyond a clean compile. A quick manual check is still worthwhile: each of the four controls should open the right picker and update the matching label.